The test for J40, where other users see public places nearest first and like, bookmark and comment on them, checks only the database records and the like and bookmark counts. It never checks that the like and bookmark icons change colour when marked. A regression where counts update but icons stay unmarked would pass unnoticed. The test should also prove the icons look unmarked before the taps and marked after them.

Today the test finds the first row of `rvData` and taps `loLike` and `loBookmark`. It waits until `marks` reports one `poiLikes` and one `poiSaves` entry for the near place, and until `txtLike` and `txtBookmark` read "1". Nothing looks at `imgLike` or `imgBookmark`, so the visible state of the icons is untested. Robolectric's legacy graphics don't draw real pixels, so I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I read pixels through the shared helper `Hub.centre`, which takes the drawable's bitmap and returns the pixel at its centre. The chat test uses the same helper for online dots, so the approach stays consistent and I don't compare drawable resource IDs or tints. Comparing IDs would miss how the image is actually rendered.

I capture the two icons as a lambda so I can read them twice. Before the taps both centres should be 0, a transparent or empty centre. After the waits they should be `0xFFC62828` for the like and `0xFF1E63B4` for the bookmark. `Hub.centre` casts to `BitmapDrawable`, so the item's images probably need to be bitmap-backed; I should check that. The existing assertion that the far place got no like stays as it is.